Creating an ad-hoc RDS dataset leaves a temporary .rds file on disk for good. Every call adds another file to the temp directory, so long-running or repeated use fills it with orphaned files. These files should be cleaned up automatically once the process is finished with them.

In RDSLib, building an ad-hoc dataset calls File.createTempFile with the "ad-hoc-rds-" prefix. ConverterUtil writes the rows into that file, and the file is then imported like any other RDS file. Nothing ever deletes it, so each call leaks one file into the system temp directory.

I can't just delete the file right after the import. The IRDSDataset that comes back probably still reads from that path, and removing it would break later access. I'd need to check that against the import code, but I'm not assuming the data is fully loaded. Marking the file with deleteOnExit is the simplest fix that stays correct: the file lives as long as the JVM does and is removed when it shuts down normally. The limits are that a JVM that crashes or is killed won't clean up, and that each pending deletion stays registered until the JVM exits. I'll also update the comment to say the file is deleted at exit.

It's hard to test that a file disappears at JVM exit. The most a test can check is that the ad-hoc import still works and that the dataset still reads its rows after the call returns.